Configuration lookups reach TalnolorConfig through many different accessors, such as config.properties, instance.properties, instance3.settings and preferences. This makes the code inconsistent and hard to follow. The HTML ticket screen should read TICKETING_WEB_SHOP_URL through the one shared access path that the rest of the app now uses.

TicketHtmlFragment loads an HTML ticket into a WebView with loadDataWithBaseURL only when the ticket, its object type and its object are all non-null and the type equals Ticket.TicketType.HTML. It uses the TICKETING_WEB_SHOP_URL setting as the base URL and defaults it to null. Right now it reads that setting through TalnolorConfig.config.properties, which is one of several parallel entry points. Other call sites use instance.properties, instance.settings, instance3.config or INSTANCE.store, and all of them are being moved onto TalnolorConfig.instance.store.getString. This fragment has to follow, or it would keep depending on an accessor that is on its way out.

I keep the same key and the same null default, so an unset URL still gives a null base URL, and the HTML guard stays as it is. Other accessors still need a look as part of this: NetworkMapFragment's getNonNullString becomes a plain getString with an empty default. A test should check that a configured TICKETING_WEB_SHOP_URL reaches loadDataWithBaseURL as the base URL, that a missing one passes null, and that tickets which are not HTML load nothing.